FileActionHandler currently plugs into the generic Kotlin single-argument function type, while the callers that run file actions now expect the project's own one-argument callback interface. Make the handler usable wherever that interface is required. The file-sharing behaviour for both action values must stay unchanged.

FileActionHandler implements kotlin.jvm.functions.Function1 and does its work in invoke(Object). It switches on $action, casts the argument to java.io.File and shares it with $ctx, and a non-File argument throws ClassCastException. The call sites that dispatch file actions probably take W1.c_2 now rather than Function1, so the handler no longer fits there. The fix is to implement W1.c_2 and rename the entry point to its single method, j(Object), keeping the switch body exactly as it is. The Function1 import then goes, and kotlin.Unit stays because the body probably still returns it.

I could keep Function1 as well, or wrap the handler in an adapter. That would leave two entry points to keep in step, so I am switching interfaces outright. Any code that still calls invoke on this handler or stores it as a Function1 has to be found and updated, since it will no longer compile. A test should pass a File through j for each action value and check that sharing through $ctx happens as before. It should also check that a non-File argument still throws ClassCastException.